Several Robolectric tests fake the device's position by repeating the same six lines: they build a Location, set latitude, longitude and time, fetch the LocationManager, and set the shadow's last known location. I want that setup to live in one place, so each test states its provider and coordinates in one readable line.

In WebJobsTest, opensHuiYiDingWithItsCodeScanAndPosition builds a GPS Location at 22.54, 113.94 and stamps it with System.currentTimeMillis(). It then gets the LocationManager from RuntimeEnvironment's application and calls shadowOf(lm).setLastKnownLocation. StoreJobsTest does the same thing with other coordinates, and ChatJobsTest uses the same coordinates with NETWORK_PROVIDER. The provider differs between callers, so it has to be a parameter along with latitude and longitude. Backend is already a static helper class that the tests share, so a static placeDeviceAt there fits better than a base-class method. ChatJobsTest does not extend OpenScreens, so a base-class method would not reach it.

The helper must keep the current behaviour: it sets the time to now and registers the location under the same provider name it was created with. Once the tests no longer use Context and Location, I drop those imports in each test. LocationManager stays for the provider constants. Backend gains the Context, Location, LocationManager and RuntimeEnvironment imports. The existing assertions in these tests are enough to show that the refactor kept their behaviour.